WindowCallbackWrapper and LazyCurrentProvider still build their lazy values through the kotlin.Lazy, LazyKt and LazyThreadSafetyMode API. The rest of the code base has moved to its own lazy helpers. These classes should follow that convention so they stop depending on the kotlin runtime types directly.

Today configFlow in WindowCallbackWrapper is a kotlin.Lazy. It is built with LazyKt.lazy and LazyThreadSafetyMode.NONE, using ConfigSource.MAIN_INITIALIZER. The static block also builds, and then discards, a second lazy for ConfigSource.SIDE_INITIALIZER. LazyCurrentProvider takes a kotlin Function0 and wraps it with LazyKt.lazy, although its field is already typed as ln6. I am switching these call sites to the project's own helpers. For the two-argument form that takes a thread-safety mode, the helper is u83.q with ri3.NONE. For the initializer-only form, it is u83.r, and the field type stays ln6. The constructor parameter becomes zd2. The names are unclear, but they are what the other migrated code uses.

The mode has to stay NONE. Both initializers, main and side, must still be passed. The side one is still created for its effect only, with no field holding it. The kotlin imports then go away. Callers that construct LazyCurrentProvider with a Function0 probably need a look. A test should check that configFlow still yields the MAIN_INITIALIZER value, and that LazyCurrentProvider runs its initializer once on first access.